The level screen keeps the per-door frame models and the per-switch feedback models in arrays with the opaque names blocksA, blocksB and blocksC. In the level loader, the only hint about what they hold is the model path passed to each constructor. Anyone reading the door or switch setup, or the code that later draws or toggles these models, has to trace them back to know which is which. The arrays should carry names that state their contents: inner door frames, outer door frames and switch feedback models. This is a readability fix and must not change behaviour.

In the canvas's level-loading switch, case 15 builds the door mesh into trackMeshes[i]. It then reaches into the level screen, cast as CollisionChecker from this.screens[3], and fills two arrays at index d. blocksA[d] gets "/frame_in.mbac" and blocksB[d] gets "/frame.mbac". Each gets setCenter(centerX, centerY), setFieldOfView(this.viewScale, 32767, 70), the level yaw and the x/y/z offsets from offset[i], and then d increments. Case 25 does the same for switches. It builds "/switch.mbac" into trackMeshes, fills blocksC[h] with "/switch_feedback.mbac" using the same setup, and increments h. The code works, but the names blocksA/B/C say nothing about what the arrays contain.

The renaming is wider than these two cases. In CollisionChecker many fields have placeholder-style names. Alongside the three model arrays, blocksDone sits next to them and probably tracks whether each switch has been pressed. ballPart is probably the switch model, and the anchor and button fields mostly look like platform state and particle emitters. I'm renaming the fields there, and the accesses in this file must follow. The names I'm settling on are doorInnerFrames for the "/frame_in.mbac" models, doorFrames for "/frame.mbac", and switchFeedbacks for "/switch_feedback.mbac". The model paths make those mappings unambiguous.

I considered tidying the repeated casts more broadly. One option is a local variable holding the cast screen. Another is a helper that applies center, field of view, yaw and offsets, since the seven-line block repeats three times. Either would cut the noise, but it changes the shape of the loader, and this pass is meant to be a pure rename that is easy to review. So I keep every statement as it is and only swap the field names. The call arguments stay identical: the constants 32767 and 70, the yaw from LevelLoader.yaws[i], and the offset components. The door/switch comments stay too. A structural cleanup can come separately.

The main risk is a missed reference. Any other place that reads blocksA, blocksB or blocksC, such as the level screen's draw or update code or wherever the arrays are allocated, needs to switch to the new names in the same step. Otherwise the build breaks. Because these are package-private fields accessed through a cast, the compiler will flag every stale use. I still want to search for the old names across the project, including any reflective or string-based access, which I don't expect but should rule out.

Ordering matters in one respect. The indices d and h must still advance only in their own cases, so door frames and switch feedbacks stay parallel to whatever later code iterates over them. A rename doesn't touch that, but I'll confirm that the inner and outer frame arrays are still filled at the same index d. Code that draws one frame per door probably relies on the pairing.

For verification, a behavioural test should load a level with at least one door and one switch. It should then check that doorInnerFrames[0] and doorFrames[0] are non-null and carry the yaw and offsets of the door entry. It should also check that switchFeedbacks[0] matches the switch entry. Beyond that, the practical check is that the project compiles and a level with doors and switches renders and animates exactly as before.